The document upload API takes a callback typed as `e.c.a.b.i_2`, with failures arriving as `m` and responses as `l`. These names say nothing, which makes the upload path hard to read and hard to implement against. Give the callback, error, response and related HTTP types descriptive names across the SDK.

Today `uploadDocument(String path, boolean isAnimPPT, i_2 callback)` on `IBRTMDocumentManager` and `BRTMDocumentViewModel` takes an `i_2`. That interface extends `b_2` and adds `onProgress(long, long)` and `onResponse(l)`. Failures reach the caller as `m`, which carries an HTTP status or -1 plus a message. Callers such as `DocumentPresenter` have to write `new i_2()` with `onFailure(m)` and `onResponse(l)`, which tells a reader nothing. I will rename the types to what they are: `ProgressCallback`, `FailureCallback`, `HttpResponse`, `HttpException`, `HttpRequestBody` and `HttpClientConfig`. Adding wrapper types alongside the old ones would leave two names for the same thing, so I prefer the rename.

This is a pure rename with no change in behaviour. The ViewModel's signature and import have to match the interface. Every implementer and caller has to move together, including `ErrorWrapConsumer` and `BJRxNetRequestManager`, and probably other handlers that still need a check. The `clazz == l.class` test in `BJRxNetRequestManager` must become `HttpResponse.class`, or the file would no longer compile once `l` is gone. A compile of the whole project is the real test. A small test could also pin down that a missing file still returns error 2000.